When a field, method return or parameter is declared with a parameterized type such as java.util.Map<String, int[]>, the JAM type built for it uses the recorded source spelling with its type arguments. The reported qualified name is then not the plain class name, so lookups and printing go wrong. Generic member types should resolve to their raw class, so that a Map<String, int[]> field reports java.util.Map as its qualified name.

Today JavelinClassBuilder has three overrides: getMethodReturnTypeName, getFieldTypeName and getParameterTypeName. Each one uses the type name recorded on our own declaration objects. For methods and fields that name comes from MirrorUtils. For parameters it comes from ParameterDeclarationImpl.getTypeName. The overrides fall back to the superclass's JAM naming only when the recorded name is null. The recorded name is the source spelling, so for a generic type it carries the angle brackets and arguments. That string then gets used as a class name, which is why the qualified name comes out wrong.

The simplest fix is to widen the fallback condition. If the recorded string contains '<', I take the same path as for null and let the superclass produce the JAM name. That code probably already erases to the raw type, but I still need to check that it yields java.util.Map for the field case. I prefer this to stripping the arguments out of the string myself. Nested generics and array suffixes after the arguments make string surgery fragile, and the superclass already knows how to name the type. Names without '<' keep the current behavior, so the cases that work now, such as varargs shown as String[] and nested classes shown with '$', are not affected. I apply the same check in all three places and update each Javadoc to match.

For the test, I add a field java.util.Map<String, int[]> m to Helper in TypeQueriesTest. I assert that its qualified name is java.util.Map and also print it through JamPrinter.